The emulator test setup waits only briefly for the trivia screen's frame loop to start. On a slow machine it can give up early and continue as if the loop had started, so later tests fail in confusing ways. It should wait longer and fail clearly if the loop never starts.

The setup in EmulatorTest launches the headless emulator with the Trivia JAD and casts MainCanvas.gameCanvas to TriviaScreen. It then polls screen.loop every 20 ms, up to 100 times, which is about two seconds. After that it sets screen.loop to null so the tests can drive frames themselves, and sleeps 300 ms. If the loop has not appeared when polling ends, the code goes on anyway. It nulls a loop that was never set, so the real loop probably starts later and competes with the tests for frames. The resulting failures say nothing about the actual cause.

I'm raising the bound to 500 iterations, roughly ten seconds, which gives slow machines room. If screen.loop is still null after that, the setup throws an AssertionError saying the frame loop did not start. I'm using a plain throw so the check doesn't depend on a test framework's assertion helpers. I'm also adding a comment saying the loop starts when the screen shows and the tests take over its frames after that. Nothing else needs to change.